On the goods details screen, tapping collect before the goods info has loaded crashes the app. Also, dragging the pages to open the linked screen can open it again on a later scroll. Collect should do nothing until the data arrives, and each drag should open the screen at most once.

In the collect branch, once a token is present, the code builds a param map and reads goodsInfo.get("id") at once. If the user taps before the goods request has filled goodsInfo, that is a null dereference. The simplest fix is to break out of that case when goodsInfo is null. Disabling the button until load would also work, but it touches more places, and the guard keeps the logged-in check and the request intact. A test should tap collect with goodsInfo still null and expect no crash and no request.

The scroll handler starts the activity with uid and id from goodsInfo. After that, currentPosition keeps the value that triggered it, so later scroll callbacks probably pass the check again and start the screen a second time. Setting currentPosition back to 0 right after startActivity means only a fresh drag sets it again. I still need to confirm where currentPosition is set. A test should drag once and check that exactly one intent starts.